The "联系业务员" entry on the home screen, on both home pages, opens the contact-the-instructor page. That page should show the signed-in user's assigned coach and the coach's WeChat ID. It should also present the user's own contact card as still to be filled in, with a "保存" (save) action. Today this page does not reliably show the coach. Users cannot reach their instructor without that information.

ContactTheInstructorActivity opens with a "type" extra; the home entry probably passes "3". The page is supposed to load the coach for the logged-in user and put their WeChat into mentor_qr_code_wechat_tv. The button label in myQrCodeFragmentBtnTv should read "保存", because the user's own card is not filled yet. Right now that flow is not wired up correctly end to end. I need to check how the activity requests the coach and whether the fake backend serves that request. The backend probably derives the coach's WeChat from the user's fansId, in the form "ss_coach_" plus the id.

The test pins down the visible result and not the internals. It starts the activity with type "3" for user 13800138000. It waits until the WeChat field matches the expected coach string, since the load is asynchronous. Then it asserts the button label. I build the expected value from the backend's stored fansId rather than hard-coding it, so the test stays tied to the data the page actually fetched. Other files, probably the activity, its presenter and the test backend, need changes to make this pass.